On the home screen, tapping a word list's name should tick that list for practice, so a user can pick lists and then choose a focus and a mode. Opening a list to edit it should still be possible, probably by tapping the list's language pair (such as "en – de"). The word-list screen tests need to follow that new path.

Today the word-list screen tests open the editor by tapping the list title "Animals" on home. Then they wait with `settle` until the expected number of fields appears: 7 for two pairs, 9 for three. The new practice tests start the same way but treat tapping "Animals" as ticking the list. So on home the name probably no longer opens the editor. If I leave these tests as they are, the tap only selects the list and the wait on `fields()` never ends. I change the three tests that enter the editor (opening a stored list, saving edits, importing a CSV) to tap the language label "en – de" instead. That label is the other visible part of the row that can open the list. The label has to match exactly, including the en dash and the spaces, or `tap` will find nothing.

The rest of each test can stay as it is. Inside the editor "Animals" is only the text in the title field, and `fieldShowing("Animals")` still finds it, so the rename step works. The tests should still pin down that the editor opens with the title, the languages, each pair and a blank row. They should also check that saving stores the rename, star, edit and removal, and that a CSV with a header imports its pairs before the blank row. I still need to check whether any other test opens a list by tapping its name on home.